The custom view components cast every findViewById result explicitly, for example (TextView) or (MultiSlider). With the current SDK these casts are redundant, and lint flags them. The view setup code should read cleanly without the noise, and it should behave exactly as it does now.

In RangeSliderComponent's setupViewItems, minprice, maxprice and title are looked up with explicit TextView casts. The two sliders, simpleSeekBar and nightrange, are cast to MultiSlider. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through the sibling components, including CategoryComponent, HeaderboxComponent, LocationFilterComponent and FeatureFilterComponent's view holder. I want to clean them all in one pass so the codebase stays consistent.

I'm dropping the casts rather than moving to view binding. Binding would mean layout and build changes for what is only a tidy-up. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. One case needs care. Where the result is passed straight to a method instead of being assigned, inference may not work, so I'll check that the project compiles against a compileSdk that has the generic signature. The existing UI tests should pass unchanged.